In the video list, the sinking progress indicator shows a full or wrong level for any partly watched video rather than the true fraction. Also, switching to a downloaded video in watch-on-PC mode leaves the activity's current-item index on the old entry. Both should reflect the real state.

The adapter passes dataEntity.progress straight to holder.sinking.setPercent unless it equals 100, in which case it passes 1. The special case implies setPercent wants a fraction from 0 to 1, while progress is stored on a 0–100 scale. So any in-between value such as 40 goes in as 40 and probably shows as full or overflowing. Dividing by 100f keeps the value a float and gives the right fraction. The 100 branch becomes redundant but harmless, so I leave it alone. A progress of 0 still maps to 0.

In the download-click path for watch-on-PC mode, the code calls mActivity.switchWatchedVideo(info.vid, info.moduleID) but never updates mActivity.currentIndex. Whatever relies on that index, probably highlighting or next/previous navigation, then points at the wrong row. I set currentIndex to position just before the switch, so that anything switchWatchedVideo reads already sees the new index. The captured position could be stale if the list changes before the click runs, which is worth a look. A test should check that progress 40 yields 0.4 and that currentIndex equals the clicked position after the switch.